The installation screens file no longer matches the rest of the project. It still refers to composer, restart-scope, empty-slot, state-holder, UI-node, modifier and button-helper types under app-local packages, such as app.compose.runtime, app.ui.node, app.ui.modifier and connectivity.ui.ButtonComposables. The surrounding files have already moved off those packages, so this file should build against the same types they use now.

Every screen must behave exactly as before. That covers the save-changes dialog, the meter data screens, PLC settings, the titled top bar and HTML resource formatting.

Today every composable here takes an app.compose.runtime.Composer, and all but formatHtmlResource store the result of endRestartGroup in a ComposerScope. Remember checks compare against an EmptySlots taken from ComposerCompanion.Empty. Node emission in MeterDataScreen goes through ComposeNodeCompanion and the ComposeUiNodeCompanion constructor and setters, and ModifierCompanion, AlignmentCompanion and LayoutBuilder build the box. Input state comes from ButtonComposables.rememberInputState as a MutableStateHolder. The files changing alongside this one drop these same package families in favour of androidx.compose.runtime imports and the w1, X0, e1 and Wb packages. This file has to follow, or it keeps pointing at types the rest of the code no longer uses.

I will retarget each reference rather than keep forwarding aliases in the old packages. Aliases would only preserve a second set of names the other files are abandoning. The composer parameter of SaveChangesDialog, MeterDataSection, MeterDataScreen, PlcSettingsScaffold, PlcSettingsScreen, TitledTopBar, MeterDataEmptyState and formatHtmlResource becomes K0.o_2, and the restart scope becomes K0.q0_2. The ComposerKt helpers set, launchedEffect and collectAsState move to K0.d_2. The empty sentinel becomes K0.U_2.Empty, held as a plain Object. That keeps the reference comparison with rememberedValue unchanged. The target names are terse and I can't tell their meaning from the names alone. To avoid any doubt at the call sites I will write them fully qualified, even where an import also exists.

The node section needs the most care. The factory becomes w1.j_2.b and the companion w1.k_2.M. The four setters map to w1.j_2.f for the measure policy, w1.j_2.e for the composition-local map, w1.j_2.g for the composite key hash and w1.j_2.d for the modifier. Swapping any two of them would still compile but would write the wrong value into the node, so I will match each one against how the other changed files use them.

The rest of the mapping is:
- ModifierCompanion.instance becomes X0.l_2.a, both in the box and in the TitledTopBar default.
- AlignmentCompanion.Center becomes X0.b_2.R.
- LayoutBuilder.buildModifier becomes X0.a_2.d.
- The padding default becomes androidx.compose.foundation.layout.a_2.a with the same arguments.
- rememberInputState becomes Wb.e_2.k and showButtons becomes Wb.e_2.d, each keeping the same argument lists and masks.

Group keys, changed masks and skip conditions stay exactly as they are.

A few things need a look. MutableStateHolder becomes MutableState, but the code still calls getCallback() on it. I need to confirm that whatever Wb.e_2.k returns actually exposes that method, or the cast will need adjusting. The restart scopes still get their block field assigned, so K0.q0_2 must have that field. The import block will end up holding repeated single-type imports of the same class. Java accepts those, but they are noise I may tidy. Remaining app-local imports that other code still uses, such as ImageVector, Alignment and BoxAlignmentFactory, stay as they are.

Mainly the file should compile and produce the same UI. A Compose test of MeterDataScreen should cover hideForCurrentChargeState both true and false, and hidePower both true and false, so that each path through the surface, the empty state and the summary runs. A PlcSettingsScreen test should check that nothing but the loading sheet appears while the pair status is null, and that the sheet draws over the form when loadingFlow is true. TitledTopBar with omitted arguments should still pick up its defaults, and formatHtmlResource should only re-parse when the formatted string changes.